The fragment adapter for name parts exposes the same entry points as an ordinary adapter, yet it reads and writes its fields flat inside the parent's already-open JSON object. That makes it easy to mistake for a standalone adapter. Its entry points should be named for what they actually do.

Today UserRoleAdapter2 writes `__typename` and `role` into the object, then calls NamePartsUserFieldsAdapter.toJson to put the fragment's fields into that same object. On read, it calls reader.rewind() and then NamePartsUserFieldsAdapter.fromJson. Those names match the usual Adapter contract, which suggests the call handles a whole value on its own. It does not: it depends on the caller owning the object and rewinding first. The wire format itself is fine, because the comments elsewhere rely on the fragment fields sitting flat next to `__typename`. Nesting them under a key would break that, so the fix is to rename and not to restructure.

I give the fragment adapter dedicated read and write functions named after the fragment. Then I update every caller to use them: UserRoleAdapter2, SenderAdapter2, ThreadAdapter, OwnerAdapter, RoleAdapter and the others. Nothing else about behaviour changes. The rewind still happens before the read, a missing `__typename` still throws at `!!`, and an absent `role` stays null. Whether the fragment adapter still implements Adapter at all probably deserves a look. A round-trip test through UserRoleAdapter2 should check that the output is one flat object and that reading it back gives an equal UserFields.